In the Music tab's grid view, tapping an album card or an artist card should open that item's songs, just as it does in list view. The album and artist grids are being moved onto the shared grid content used elsewhere, and nothing tests this path today. A regression could go unnoticed for anyone browsing music in grid mode.

Right now, in GRID mode, the ALBUMS and ARTISTS pages each build their own LazyVerticalGrid. Each card gets a hard-coded false for selection. A tap sets model._selectedAlbum or _selectedArtist, and the other callback sets albumForSheet or artistForSheet. I'm switching both grids to the shared grid content, PlaylistScreenLambda41 (the name is unclear, but it takes a kind of 1 for albums and 2 for artists). It gets a selection manager from rememberSelectionManager, keyed on each item's id. The two callbacks cast their argument back to MusicAlbum or MusicArtist. This reuses the grid cells and selection handling the other screen already has, so the grids don't need separate copies. The cost is an unchecked cast and callbacks that take an untyped item, which is why tapping needs to be tested.

The test should insert two songs by "Ann" on two different albums ("Skies" and "Waters") and set musicViewMode to GRID through BrowserPreferences. It then opens Albums and taps "Skies". It checks that "Red Sky" appears and that tapping it starts an activity whose "title" extra is "Red Sky". Next it presses back to close the album sheet, opens Artists, and taps "Ann". That should show "2 · 2", which is probably the album and song counts. This shows the artist callback gets an artist, but with only one artist, "Ann", it cannot show that it gets the right artist and not just any item.